On the training-detail screen, a loading dialog appears while the details are fetched. When the server reports a failure flag or the Volley request errors out, that dialog stays up and the user is told nothing. The wanted outcome is that the dialog closes and a short message explains the problem.

Today the Volley response listener only handles success cleanly. When `result.getFlag() == -1` the branch is empty. When the flag is 0, a toast shows `result.getMsg()` but the dialog is left alone. `onErrorResponse` only logs the error with `Log.i`. In each of these cases `dialog` is never dismissed, so the screen probably looks stuck on loading. I haven't checked where the success path closes it; `InitMessage` probably does, and that still needs a look.

The fix is to handle each failure path where it happens. Each branch checks `dialog.isShowing()` before calling `cancel()`, so a dialog that is already gone is skipped safely. Each branch then shows a toast. The -1 flag gets a generic network-error text, the 0 flag keeps the server's message, and the Volley error gets a text asking the user to check the network. I'm leaving the success branch untouched. A test should simulate each of the three failures and assert that the dialog is no longer showing and that the matching toast appears.